The message-handling code in this fragment and elsewhere casts values read from message maps to String, even though those values probably already come back as strings. The redundant casts add noise and lint warnings. The code should read the values directly while behaving exactly as before.

In newInstance, balance, code, currencyAmount, symbol and currencyName are each read from messageModel.getMessage() and cast to String. If getMessage() is already typed as a map of String to String, which the matching casts elsewhere suggest (I still need to confirm the declaration), each cast is a no-op and only clutters the code. The same pattern appears in the notification listener, MainActivity's message cases, the received-transfer fragment, the fee calculation, AppConfig.getProperty and the address suggestion click handler. I want to remove them all together so the codebase treats these maps the same way everywhere.

Dropping a cast that cannot fail changes nothing at runtime. A missing key still gives null in the same fields. I leave amount alone, since it goes through String.valueOf and is not a plain cast. The main check is that the project compiles with no new warnings, and that a test feeding a known message map to newInstance gets the same field values as before.